A fill-in-the-blank sync test question can have an empty answer for one of its blanks, for example an answer of "have||see" for a sentence with three blanks. That blank gets no input field. Today such a page is never marked: filling every field that does exist and tapping the page does not reveal the result, and any field after the empty blank stays editable. Once all the real fields are filled, the page should be marked and every field locked, as for any other question. This matters because students otherwise get stuck on these questions.

In FillVacancyFragment the answer is split into answerArray, and editTexts holds one slot per blank. A blank with an empty answer never gets a field, so its slot stays null. When the reply is still empty, the page decides whether everything has been typed in. That check treats any null slot as unfilled, because a null slot can also mean the field has not been drawn yet. So a question with an empty-answer blank can never count as fully filled, and it is never marked. There is a second problem in the loop that locks the fields: it breaks at the first null slot. Any field after the empty blank therefore stays focusable.

I could drop empty entries when splitting the answer, or create a dummy field for such a blank. But editTexts is indexed in step with answerArray, and other code probably relies on that alignment. It seems smaller and safer to keep the null slots and read them correctly. In the fill check, a null slot counts as unfilled only when answerArray at that index is not empty, so an undrawn field for a real blank still blocks marking. In the locking loop, a null slot is skipped with continue instead of ending the loop. Other loops over editTexts that stop at a null slot probably need the same look.

The test builds a type-2 question with three blanks and the answer "have||see". It draws one frame so the fields are created, and expects the rl_parent container to hold the text plus two fields. It fills both fields and clicks the root layout. It then checks that right_divider is visible, which shows the page was marked. It also checks that the last field is no longer focusable, which shows the field after the empty blank got locked.